The packet decoder labels its decoded fields wrongly. The first length-prefixed string is called a date but is really the pair name, and the last one is called a market but is really the time text. The names should match what the fields actually hold, so that the parsing is readable and later edits don't misuse them.

The decoder reads a short length, then a string of that many bytes. It skips two 8-byte fields, reads more values, then reads a final length-prefixed string. The first string goes into setName and is stored in a local called dateTxt. The last goes into setUnit and is stored as market. Right after that, the code parses data2.getUnit() with the "yyyy-MM-dd hh:mm:ss" pattern, so the last string is clearly the timestamp and not a market. The first string is used as the item's name, which fits a pair identifier rather than a date.

I'll rename only the two locals, dateTxt to pair and market to timeText, and leave everything else alone. The byte offsets, the setters and the date parsing stay the same, so behaviour doesn't change. I'm not touching the model field names, because Item is probably used elsewhere. A test should check that decoding a known packet still puts the same strings into name and unit.